Steps that act on a component by its visible label accept a "<label>=<n>" form to pick the n-th of several components that show the same label. The button step and the tree popup step each parse this form separately. Any run of digits after "=" counts as an index, so a label that itself ends in "=" and a long number fails with a number-format error instead of being matched as plain text. I want one shared rule for both steps, where only a short numeric suffix counts as an index.

In `perform`, the argument is split on the first "=" into `pair`. The "button" case treats the argument as label plus index when `pair[1]` matches `\\d+`, and otherwise uses the whole argument. The "popup" case repeats that test under the name `row`. Both later call `Integer.parseInt(pair[1])`. Because `\\d+` has no upper bound, a suffix with enough digits passes the test and then overflows in `parseInt`. The step fails on something that is really just text. The two copies can also drift apart as they are edited.

I will compute `label` and `nth` once, before the switch, and have both cases use them. The popup case keeps its countdown by copying `nth` into a local `n` inside the lambda. It matches the renderer text, with tags stripped, against `label` instead of `row`. The suffix test becomes `\\d{1,3}`. Three digits is more than enough to tell identical components apart, and it keeps `parseInt` from overflowing. A label such as "Total=1000" is then matched literally. The `label == argument` identity check stays valid, because `label` is assigned either `pair[0]` or the `argument` reference itself. Since the parsing now runs for every kind, I should check that the other cases do not depend on the values the popup and button cases no longer compute themselves. They probably use `pair` or `argument` directly, so they are unaffected.

Tests should cover these cases. "OK=1" should click the second enabled button labelled or tooltipped "OK". A plain "OK" should click the first. "Node=2" in a popup should hit the third matching tree row. An argument whose suffix has four or more digits should be treated as a whole label rather than throwing. An argument with "=" and a non-numeric right side should also be taken as a literal label.